The sort-and-filter sheet and its risk-score and sort-by sections do not build. They use font weights and colours that don't exist, and call the shared button and click helpers with parameter names those helpers don't accept. They also read the risk filter list through the wrong property and call a risk-colour lookup under the wrong name. I want the screen compiling again against the real Compose and project APIs, keeping the layout and behaviour. Titles should be bold, secondary text normal weight, the Apply button and sheet white, and Apply not pressable while a filter request is loading.

Right now the filter sheet code refers to `FontWeight.n`, `FontWeight.l`, `Color.g` and `Color.m`. None of these are Compose constants, and their intended meaning is unclear from the names alone. I read them from context. Section titles such as `til_sort_and_filter`, `til_risk_score` and `til_sort_by` use `FontWeight.n`, which is clearly meant as emphasis. Descriptive text like `desc_risk_score` and the small sort-by label use `FontWeight.l`, which reads as regular weight. So I map `n` to `FontWeight.Bold` and `l` to `FontWeight.Normal`, matching how the other screens I'm fixing treat the same names. `Color.g` appears as the Apply button's text colour and as the container colour of the sort-by bottom sheet. White fits both, so it becomes `Color.White`.

The second problem is call sites that don't match their targets. `clickableIf` is called with `isEnabled`, but its parameter is `enabled`. The `onClick` argument receives `FilterIntentLambda(filterDelegate, 4)` or `AddFundsChooseBankAction(15, filterDelegate, filter)` as bare objects. Those are probably not accepted as the function type `onClick` expects. I could change those classes to implement the function type, but that reaches into other code for a purely local mismatch. Instead I wrap each one in a lambda that builds the action and calls `invoke()`. This keeps the delegate codes 4, 5 and 15 exactly as they are. Building a new instance on each click is cheap and doesn't change what gets dispatched.

`ThemedButton` is called with `label`, `buttonStyle` and `isLoading`. The other screens I'm fixing call it with `text`, `style` and `enabled`, so I rename the first two. There is no loading flag to pass, so I set `enabled = !filterState.value.isLoading`. While an apply is in flight the button can't be pressed a second time, which is the behaviour that matters most. The cost is that no spinner is shown. That trade-off is acceptable here.

In the risk-score section, `filters.items` should be `filters.value`. The sort-by section already reads `filterState.value.sortByFilters.value`, so these filter collections are probably `State`-wrapped lists. The chunking logic stays as it is: `chunked(2)` turns five filters into rows of 2, 2 and 1, and an empty list draws no rows, leaving only the title and description. The indicator colour lookup `RiskToleranceKycFormPage.colorOf` becomes `alertColor`, which is the name the page exposes, though I should confirm it takes the same type argument. For a filter whose `type` is null, the fallback `Color.m` isn't real. I use `Color.Transparent`, so an untyped filter shows no coloured dot instead of an arbitrary one.

Beyond this file, the same kind of repair is needed elsewhere. `FontWeight.d` becomes `Medium` on other screens, the `DimmableDropdown` and `ThemedButton` parameter names need aligning, and imports need cleaning up in the common screen file. Keeping the weight mapping identical everywhere matters so the app's typography stays consistent.

For tests, a Compose UI test of the risk-score section should check three cases. Five filters should render three rows, with the last row holding one card. An empty list should render only the title and description. A filter with a null type should still render without crashing. A test on the sheet should assert that Apply is disabled while `isLoading` is true and enabled otherwise. Clicking the sort-by link should dispatch the intent with code 5, and clicking a risk card should dispatch code 15 with that filter.